Pressing a volume key on MyActivity changes the music volume by more than one step. The press and the release both act, and the default key handling adjusts the volume as well. One press and release should change STREAM_MUSIC by exactly one step, and the tests should reflect real key behaviour.

Right now dispatchKeyEvent switches on keyCode for every event. It does not check whether the event is a press or a release, so key codes 24 and 25 change the volume on both ACTION_DOWN and ACTION_UP. It then always returns super.dispatchKeyEvent(event), and super probably adjusts the stream again. I'll act on the switch only when the action is ACTION_DOWN. For 24 and 25 I'll return true before super is reached, while other keys still fall through to super. Consuming the volume keys is simpler and more predictable than trying to undo whatever super does.

The test in MyActivityTest currently sends only an ACTION_DOWN for volume up. I'll add the matching ACTION_UP there, so the assertion that the volume goes from 5 to 6 proves a full press-and-release moves it by exactly one step, not two.

Separately, showWebView and hideWebView check for the "web" tag before posting to the UI thread. That check can race with a show or hide that is already queued. I'll move the tag check inside the Runnable and keep only the framelayout null check outside.